Several Robolectric test classes each carry their own private helper for reading a TextView's text. SettingsTest reads a ListView row by index, FirmwareTest reads from an activity, and HistoryTest keeps its own copy of the "open a Home menu row and follow it" step. WelcomeTourTest also has its own click wrapper. These near-identical helpers drift apart and clutter each test. The tests should share one set of helpers from SessionFormTest, including from a different package, so each test reads only as its assertions. Test behaviour must stay the same.

SettingsTest has a private text(ListView, int row, int id) helper. It takes list.getChildAt(row), finds the view by id, casts it to TextView and returns the string. SessionFormTest already has text(View root, int id), which does the same lookup from any root view, plus text(Activity, int), which goes through android.R.id.content. The Settings helper is therefore just the View overload with getChildAt applied first. FirmwareTest's private text(Activity_Firmware, int) duplicates the Activity overload.

I can drop both private copies. SettingsTest calls text(rows.getChildAt(n), id) through a static import. FirmwareTest lives in the firmware package, so the package-private helpers in SessionFormTest can't reach it. Making both text overloads public fixes that, and then FirmwareTest can static-import text and lose its now-unused TextView import. SettingsTest also stops using android.view.View, so that import goes.

I'm deliberately not switching SettingsTest to SessionFormTest.row(). That helper idles the looper and builds a fresh view through adapter.getView. The Settings assertions check the rows actually laid out in the ListView after a dialog's OK updates them. Reading getChildAt keeps exactly what is being tested today. The one edge case is that getChildAt returns null for a row that isn't laid out. Only rows 0 to 3 are read, and the current helper makes the same call, so nothing changes there.

HistoryTest's private startFromHome builds HomeActivity, performItemClick on the menu row and returns startNext. SessionFormTest's first test does the same thing inline with row 0. I'll move that into a package-visible static startFromHome(int) in SessionFormTest. The new-session test then calls startFromHome(0), and HistoryTest imports it statically. The generic bound changes from the fully qualified android.app.Activity to Activity, which SessionFormTest probably already imports since text(Activity, int) uses it.

WelcomeTourTest's click(WelcomeActivity) does performClick on btnStart and then idles the main looper, to let the click debounce re-arm. SessionFormTest.click also needs a look before I switch over. If it performs the click and idles the looper the same way, calling click(tour.btnStart) keeps that behaviour, and the tour's Looper import may become unused. No new test is needed. The existing assertions should still pass unchanged: the date-format strings, the Imperial, Gallagher and sound values, and the firmware and history flows. Passing them is the proof the shared helpers behave like the private ones they replace.